Every screen test class in the app's Robolectric suite carries its own copy of the same small helpers: reading the current navigation destination, switching the bottom tab, tapping a view and then idling the looper, and tapping inside the latest dialog. The copies have drifted apart in naming (at versus destination, tap versus click versus clickInDialog), and each file imports navigation and material classes just to repeat them. I want one shared, consistently named set of these helpers available to every test. The personal-info tests should also stop repeating the same sign-in-and-navigate steps.

In this test class, `MainActivity.at()` is a private extension that asks the nav controller on `nav_host_container` for its current destination id. `mine()` starts the main activity, sets the `BottomNavigationView` selection to `R.id.mine`, and idles. ScreensTest repeats the same tab-switching code in `start`. FileTabTest defines a top-level `at()`, `tap` and `tapInDialog`. RecordingsTest has its own `destination()` and `clickInDialog`. The abstract `AppTest` has only an `Activity.click` that performs the click and idles. The behaviour is the same everywhere, but there are four copies.

I'll move all of it into `AppTest`, since every screen test already extends it. `tap(view)` will click and then idle. `Activity.click(id)` will call `tap` on the view found by that id. `tapInDialog` will use `ShadowDialog`. `at()` will live there too. A new `MainActivity.tab(id)` will set the bottom bar's selection, idle, and return the activity so calls can chain. Then `mine()` here becomes `startMain().tab(R.id.mine)`, and `start` and `openFiles` shrink the same way. I prefer member extensions on the base class to top-level functions in FileTabTest, because the top-level ones depend on `idle()` from `AppTest` and already had to take an `AppTest` receiver.

Two tests here, the empty-name test and the avatar-upload test, both log in, open Mine, click `linear_personal_msg` and wait until `at()` reaches `personalMsgFragment`. I'll pull those steps into a private `personalInfo()` helper that returns the activity. After that, the now-unused `BottomNavigationView` imports go from each test file, `findNavController` goes from every test file but this one, and `View` and `assertNotNull` go where nothing uses them anymore. The tests should behave exactly as they did before. The name check, avatar pick and navigation waits are unchanged, so a full test run passing again is what confirms the refactor.